Playing a video, including each automatic advance through a playlist, builds a fresh recent-videos database helper. The status video adapter also keeps its own copy of the list its parent already holds. One helper per screen and one list per adapter are wanted, for less waste and no duplicated state.

Right now play() calls new RecentDbHelper(this).addRecent(...) every time, so each manual start and each completion-driven advance through the playlist creates another helper object. I'll keep one recentDbHelper field on the activity and create it in onCreate before the VideoView and its listeners are set up, so it exists before play() can run. A process-wide singleton would also work, but tying the helper to the activity keeps its lifetime simple. In onCompletion I also want to drop the playlist != null guard. That is only sound if playlist is always assigned before any video finishes, and I still need to check every path that starts playback before I rely on it.

StatusVideoAdapter declares its own videoItems and assigns the same list it already passes to super. That shadows the parent field. I'll make RecentVideoAdapter.videoItems package-private rather than private, and remove the subclass copy so both classes read one list. This probably only compiles if both adapters share a package, which I should confirm. A test should check that recents are still recorded as the playlist advances, that the status rows still show their names, and that playback stops cleanly at the last item.